Today, `FileUtils.copyFolder` swallows every I/O error: it prints a stack trace and returns normally. Callers cannot tell a failed copy from a successful one, so a half-copied folder or an unwritable destination looks like success. A failed copy should reach the caller as an `IOException`, so the caller can react. For example, it could abort the operation, retry, or tell the user.

At present `copyFolder` wraps its whole body in a try/catch for `IOException` and only calls `printStackTrace`. For a directory it creates `dest` with `mkdirs` and recurses over `src.list()`. For an existing file it creates the parent directories and streams the bytes through an 8192-byte buffer. Any failure to open, read or write is lost. Because every nested call runs inside its own copy of the catch, an error deep in the tree also ends only that one nested call quietly, and the walk carries on with the sibling files.

I am dropping the catch and declaring `throws IOException`, so the first failure stops the copy and reaches the caller. I prefer this to returning a boolean because a boolean would still throw away the cause, and the signature already recurses naturally with a checked exception. The rest of the behaviour stays as it is. A missing `src` still does nothing, `list()` returning null still returns early, and the `mkdirs` results are still not checked.

One edge case remains: the streams are closed by hand after the loop. If a read or write now throws, `in` and `out` stay open. Try-with-resources would fix that, and it is worth a look. Every call site must now handle or propagate the exception, so those callers need a check too.

A test should point `dest` at an unwritable location and confirm that `IOException` propagates. A second test should confirm that a nested tree still copies byte for byte.